The other-utility services screen no longer fits the rest of the utility screens. It takes its config and service item classes from an older package and uses older names for the database helper, the config values and the service item fields. The sibling utility screens are moving to one shared model, and this screen has to follow so the module builds and all screens open the same operator database. Also, once the service list arrives from the server, the action bar menu is not refreshed. It should be rebuilt so it matches the list on screen.

Right now NPOtherUtilityService imports AppConfig and ServiceItem from com.nornenix.common. It builds an OperatorDbHelper named "NP" plus AppConfig.dbNameSuffix(), with AppConfig.dbVersion() as the version. It colours the action bar from AppConfig.themeColor(). When it parses the SERCODE, REM and UB keys, or reads rows back from the cursor, it stores them in serviceCode, remarks and ub on ServiceItem. The other utility screens are moving to com.nornenix.model.AppConfig and ServiceItem. They open a ReportDatabase named "NP" plus AppConfig.appName with AppConfig.dbVersion as a property, and they use colour for the action bar. Their service items use smsCode, opeRemarks and ubServices. This activity is the odd one out and will not compile against the shared model.

The fix follows the siblings as closely as I can. I switch the two imports to the model package and replace OperatorDbHelper with ReportDatabase, keeping the same four arguments. I also move to the property-style config values appName, dbVersion and colour. I could keep small forwarding accessors on AppConfig for the old names. That would leave two vocabularies for the same data, and the sibling screens are already dropping the old names, so I rename here as well.

The field renames follow one mapping everywhere: serviceCode becomes smsCode, remarks becomes opeRemarks, and ub becomes ubServices. This applies in the array branch and the single-object branch of the JSON parser, in the cursor read that builds the visible list, and in the cursor read inside the later block that gathers services. The JSON keys stay the same. So do the cursor columns, dbHelper.serviceModeColumn and dbHelper.ubServicesColumn, which I assume ReportDatabase still exposes; that needs a check. The visibility rule also keeps its meaning: only rows whose value equals 1 are listed, and the rest stay in the table but hidden. Only the field it reads changes.

The database name deserves a closer look. It used to be built from the suffix and is now built from appName. The other screens use the same expression, so they all agree on one file. But if appName differs from the old suffix, existing installs will probably open a fresh, empty database and must refill it from the server. I should confirm what the old suffix resolved to, and whether ReportDatabase handles the version the same way the comment on dbHelper describes. I'll also update that comment so it names ReportDatabase and the app name.

The second change is behavioural. After a non-null result comes back and displayServices runs, I call invalidateOptionsMenu(). The menu is probably built in onCreateOptionsMenu with a search view over the loaded services. If so, building it before the network reply leaves it stale. Rebuilding it after display keeps it in step. An empty but non-null result still passes through displayServices, which shows the not-found label, and the menu is refreshed there too. The null path still shows the "Empty Data" alert and does not touch the menu.

For testing, the main gate is that the module compiles with every screen on the model package. After that, I want a parse test covering both the array and single-object responses. It should check that SERCODE, REM and UB end up in smsCode, opeRemarks and ubServices. A cursor-based check should confirm that only rows with ubServices equal to 1 reach the list. Finally, a UI check should confirm that the options menu reflects the loaded services once the response arrives.